In the course schedule, if a day has already been viewed without a filter, and a filter is then applied while a different day is selected, going back to the first day still shows its unfiltered lessons. For example, today shows both the maths and the Chinese lesson even though only Chinese was chosen. The schedule should always show lessons that match the current course, region, kind and class filter for whichever day is displayed. Otherwise the list contradicts the filter count the user just set.

CourseScheduleModel keeps lessonCache, which is keyed only by formatDay of the day. getLessons reads that key and calls loadLessons only when forceRefresh is set or nothing is cached. So a day that was cached under one filter is handed back as-is under any other filter. loadLessons also files each returned lesson under its own start day. That means a single request can fill or overwrite entries for neighbouring days using whatever filter was active, which makes the problem worse.

The simplest correct fix is to make the filter part of the cache identity. I'll append the courseId, region, kindCode and classCode to the day key, separated by a delimiter, and use that same suffix everywhere the cache is touched. That covers the lookup in getLessons, the clearing of the requested day, the per-lesson dayKey, and key2 for the callback. Another option is to wipe the whole cache whenever the filter changes. That would depend on callers telling the model about the change, and it would throw away results that are still valid if the user switches back. Per-filter keys need nothing from callers. The cost is that the cache now holds one entry per day and filter combination. The key format has to be exactly the same in getLessons and loadLessons, or lookups will always miss and every visit will refetch. Null values such as region simply become the text "null", which is fine as long as both places do it the same way.

The test should view today unfiltered, select an adjacent day, apply the filter there, then tap today again. It should assert that only the filtered lesson appears and that the filter count is still correct.